Request classes handed to NewBasePresenter return a bare 1 from getMethod() to select the HTTP method. Nobody can tell from the code that this means POST, and every screen repeats the magic number. The method choice should be readable at each call site, with the request behaviour left unchanged.

In MyAchievementNewSearchActivity, the anonymous request object's getMethod() returns the literal 1. A comment says it is a "request method code understood by NewBasePresenter". Many other activities and fragments do the same. The intent is POST, but the code never says so. I want a named constant from the request package, Method.POST, used everywhere a raw 1 is returned. I probably need to check that Method.POST is defined as 1 and that NewBasePresenter compares against that value. If it differs, the rename silently changes the method the presenter uses.

I prefer a constant over per-class helper methods or an enum. getMethod() returns int, and changing that signature would touch the presenter and every implementer at once. Each caller only needs the new import. The comment can probably be dropped once the name speaks for itself. Any test should confirm that each request still resolves to POST in the presenter.